In the branch filter list, a branch chip can show the wrong state after scrolling. A chip turned on for one branch may appear on when its view is reused for a different branch, and a chip that was on may come back looking off. Each chip should always show whether its own branch is selected, however far the list is scrolled, so the filter the user sees matches what they chose.

Right now `onBindViewHolder` in `BranchesAdapter` only sets the branch name and attaches a fresh click listener. Selection lives on the chip view itself. The click handler probably flips the chip's background and tag, and the comment says the receiver has to track the toggle on its own. Since the adapter never restores the look on bind, a recycled `ViewHolder` keeps whatever state the previous branch left on it. I'll keep the selected branch ids in a list inside the adapter. On bind, I set the chip's look from that list. On tap, I toggle the id: remove it, and add it back if it wasn't there. This happens before `onItemClickListener.onClick`, so the listener still gets the same id on both select and deselect.

I key the list on the branch id rather than the position, so the state stays with the branch. For rendering I call the shared `FilterationAdapter.showSelected`, the same helper the category, rent-type and generic filter adapters use. That way every filter chip draws its on and off states, including the tag values, in one place. Ids are stored as `String.valueOf(ob.getBranchId())`, the same form the listener receives. A test should select a branch, scroll until its holder is reused, and check that the other branch shows off while the selected one shows on again when it comes back. A second tap should clear it.